The recognition screen stops scanning and behaves oddly after some failures. When a capture fails after a code is detected, the screen never tries again until the user leaves and comes back. Decoding a frame wipes the reader's configured hints. After editing a two-sided document such as a driving licence or ID card, the old front and back images stay around and leak into the next scan. An orientation listener also keeps running after the view is destroyed. Each failure should recover cleanly, and each new document should start fresh.

The `grab` flag works as a one-shot latch. The first detection clears it, and only `onStart` sets it again. In `bindCameraUseCases`, the `OnImageSavedCallback.onError` path only logs the exception. So one failed `ImageCapture` leaves `grab` false, and scanning is dead until the fragment restarts. Setting `grab = true` in `onError` re-arms the latch, so the next detected frame triggers a new capture. I'll update the KDoc on `grab` to say it is also re-armed on capture failure. In the frame decode path, `reader.setHints(null)` runs just before `decodeWithState`. That probably throws away whatever hints the reader was set up with. Since `decodeWithState` is meant to reuse the existing state, I'll drop that call rather than re-set the hints on every frame.

In `onActivityResult`, the 行驶证 and 身份证 branches build a bundle from `frontPath` and `backPath` and navigate to `DocumentEditActivity`, but they never clear those fields. The next scan of either type may then see stale paths and treat a side as already captured. Clearing both to empty strings right after `navigateTo` fixes this, because the bundle already holds the copied values. The 银行卡 branch and others still need a look to see whether they keep similar state.

`onDestroyView` unregisters the event bus, the broadcast receiver and the display listener, but it leaves `action` enabled. I'll add `action?.disable()` next to those, using a safe call in case it was never created. Tests should check that a forced capture error lets a later frame capture again, and that a second two-sided scan does not reuse the first scan's paths.